The antivirus report tab mishandles file names and failed requests. Non-ASCII names such as "bé.doc" are read from the device's event log byte by byte, so they come out garbled in the table. On export they are written in whatever charset the exporting machine uses by default. And when fetching the log fails, for example because the password is wrong, the table silently keeps the previous target's rows and the user gets no message. I want names shown and exported intact as UTF-8. A failed fetch should empty the table and report the error to the user.

Right now the report worker fetches the event stream and starts with a null data array. A QResponseException is only printed, and the Swing-side runnable calls updateDataTable only when the result is non-null. So a failed request leaves whatever rows were already there, possibly from a different target, and nothing tells the user why. Parsing wraps the stream in a DataInputStream and uses its readLine. That method treats each byte as a character, so a UTF-8 "é" turns into two junk characters. The export path calls getBytes() with no charset, which the existing comment already admits makes non-ASCII output depend on the machine.

The fix for decoding is to read the log as UTF-8 text through a BufferedReader over an InputStreamReader. I keep the existing split on CR/LF so stray line breaks inside a line still become separate events. The export is written with getBytes("UTF-8"), so the file matches the charset the log is read in. For failures, I considered keeping the null check and only adding a dialog, but that still leaves stale rows on screen. It is simpler to start from an empty byte array and always call updateDataTable. An empty stream clears the table through deleteAllRows. I capture the exception message and show an error dialog with the "evt_err" title after the finally block has re-enabled refresh and hidden the glass pane. That way the modal dialog does not trap the UI in a busy state.

For the edge cases, the dialog must be raised on the event thread, and it is, inside the invokeLater. The table update must also stay on the EDT, and the test already guards that with a model listener. I should check that an empty input to updateDataTable really leaves zero rows and raises no parsing error.

The test feeds the device a repaired event for "b\u00e9.doc". It then asserts that the name shows in the table and that the exported text starts with a "Cleaned:" line holding the same UTF-8 name. Since readString decodes as UTF-8, that pins down the export charset. Then it calls updateTab with a fresh TargetInfo for the same IP that is not logged in. It expects a "Password is incorrect." dialog and zero rows left. Finding the report tab via await is safer than grabbing it immediately after login, because the tab may not exist yet.